The canteen screen's top bar should render from the same state the canteen screen holds, with its actions calling the handlers the screen passes in. The shared top-bar section content still expects the older menu state and menu bar content types. They need to match.

In this branch of SectionContent, the code builds a TopBar with the Menu navigation icon and a CoroutineLaunch handler. It casts the second captured value to app.canteen.MenuState and wraps it, with the three callbacks, in app.canteen.MenuBarContent. CanteenScreenKt now builds SectionContent from app.calendar.ui and passes its topSectionState as that second argument, with kind 0 instead of 2. Whichever branch that kind selects, a TopSectionState reaching a MenuState cast would probably fail at runtime. The canteen-side types appear to have moved to TopSectionState and CanteenContent, and ScreenLambda is being moved to the same types.

I keep the branch's structure and only retype the state cast and the content class. That means the callback order (third, first, second), the TopBar flags 24624 and 481, and the group key 92409968 stay as they are. I still need to check that CanteenContent's constructor takes its arguments in that order and type, and that kind 0 really maps to this branch. A test should compose the canteen screen and check that the top bar shows without a cast error. It should also check that each action calls the matching handler: onNavigateToLegend, onToggleDate and onNavigateToFilter.